Saving a workbook to the binary .xls format ignores the open password. When a password to open is set in the write options, the file is still written in clear: anyone can open it, and text from the cells shows up directly in the file's bytes. Such a file should be written encrypted in the standard .xls way, so that it opens with that password, here and in other spreadsheet programs, and is refused when the password is wrong or missing. Cell values, text and formulas must come back unchanged after opening with the right password.

BinaryBookWriter currently serializes each sheet into a byte array, works out the sheets' stream offsets, and then writes the globals followed by the sheets straight into the "Workbook" stream. Nothing reads the protection in the WriteContext, so an open password has no effect. On the reading side, CompoundReader is gaining a decrypt step. It looks for a FILEPASS record right after the globals' BOF, expects a body of 0x36 bytes, and decrypts the later record bodies in place with CryptoStream. The writer has to produce exactly what that step undoes.

I take the password from context.getProtection().getOpenPassword() and guard against a null context, a null protection and an empty string, which all mean no encryption. When a password is set, I create the CryptoStream before the globals are written, because writeGlobals needs it to emit FILEPASS directly after the BOF. The constructor is given where the FILEPASS body starts: 24, which is the 4 + 16 bytes of the BOF record plus the FILEPASS header. I copy the body from getFILEPASS into a 0x36-byte buffer. The record has to be in place before the offsets are final, and it is, because the sheet offsets are computed from the length of the globals.

I could encrypt each record as BinaryWriter emits it, but the key stream is positional and runs across the globals and every sheet substream. Tracking the position inside the writer would add state to every record write. It is simpler to assemble the whole stream in a ByteArrayOutputStream and run one pass over the finished bytes that mirrors the reader's loop. That pass starts after the first BOF and the FILEPASS record. For each record it cycles the cipher by 4 for the header and then handles the body in one of three ways. A clear record, tested with the reader's shared CompoundReader.isClearRecord so that both sides always agree, is only cycled. A BOUNDSHEET keeps its first 4 bytes in clear, because the reader needs those stream offsets, and the rest is encrypted. Any other body is encrypted. The buffered bytes are then written to the "Workbook" stream as before.

A few edge cases matter. Sheet BOFs and the interface header 0x00E1 stay in clear. The key stream still advances over them, so the cipher does not fall out of step. The reader clamps record ends and checks that a BOUNDSHEET body is at least 4 bytes long. The writer only walks records it produced itself, so it probably needs neither check, but the pass assumes that the lengths are well formed. Without a password, the output should stay byte-for-byte what it was, apart from going through the buffer.

The reader side changes along with this. CompoundReader.readWorkbook gets a decrypted flag so that an encrypted stream is refused unless it has been decrypted first. A wrong password or no password ends in an exception, not garbage. I still need to check how View.write and View.read pass the password through to the write context and the read settings.

The test should write a small book with a number, a text and a formula using a password. It should check that the text does not appear in the raw bytes, and that reading with the same password gives back 42, the text and the formula result 84. It should also check that reading with a wrong password, or with none, throws a CellException.